In dark mode, the "Mark all read" and "Settings" buttons at the top of the notifications screen don't read well against the title area. Their text color doesn't match the title's own text, so they look off or hard to see. They should use the title's text color in both light and dark themes.

Right now TitleComponentSlot places a Row with two TextButtons, "mark all read" (which calls NotificationManager.markAllAsRead) and "settings" (which runs NavigationAction(27)). Neither button sets any colours, so they get the Material3 default content colour from whatever theme is around this slot. That colour probably doesn't follow our own palette, and in dark mode it fails to stand out from the title area. The title component's default style uses our primary text colour, so the buttons should match it.

I plan to wrap the Row in MNTheme so MNTheme.colors resolves for the current light or dark mode. I'll build one ButtonDefaults.textButtonColors with contentColor set to MNTheme.colors.textPrimary and share it between both buttons. That is narrower than restyling the whole Material colour scheme for this slot, and it leaves the click actions and layout as they are. A test should run in night mode and check that both button labels contrast enough with the colour beneath them. A check like the pixel-contrast one the events tab is getting would do.